The feedback and booking UI tests should check only what the screens themselves do: the happy paths of submitting feedback and approving a booking. Right now the suite also runs two refusal scenarios, a logged-out feedback submit and an approval by a non-admin. These change shared global state (the stored token, the EventBus subscriber, the logged-in user) that can carry over into later tests, and they pin down server rules rather than screen behaviour. Drop them.

FeedBackTest has a test that removes AppConstant.TOKEN from SPUtils and registers the test instance on the default EventBus. It then opens FeedBackActivity, types "hello" and presses bt_submit. It waits for a LoginOutEvent, and only after that does it unregister and assert that a toast appeared and the feedback table did not grow. If Backend.waitFor fails, unregister is never called, so the subscriber stays on the global bus. The token is also never restored, so any test that runs later starts logged out. BookingsTest has a similar test, aUserWhoIsNoAdminCannotApprove. It calls Backend.login as a second user, opens DestineInfoActivity with the ADMIN extra, clicks approve, and waits for the toast "无审核权限". That leaves a different user logged in afterwards. Both tests are really checking how the fake server enforces permissions, not how the screens behave.

I could make them safer with try/finally and by restoring state, but their subject is still the server's rules. So I'm removing them, along with everything only they used: the loggedOut field, the @Subscribe handler, and the imports for SPUtils, AppConstant, LoginOutEvent, EventBus, Subscribe and assertTrue. The happy-path test must stay unchanged. It checks that the last feedback row has content "包间的空调太冷了" and type 1. The approval test in BookingsTest should still check RESULT_OK and status 1. I still need to check whether server-side permission checks are covered anywhere else, and whether anything else in the suite relies on the token being gone.